The Swing components (radio button, tree, list, combo box, check box, panel) each hard-code the "ACCESS" client-property key and the magic numbers 0, 1, 2 and -10 for the access modes. Readers have to decode the numbers from comments, and one typo would silently break read-only handling. The access key and modes should have a single shared definition that every component uses.

Today ContatoRadioButton's setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController call putClientProperty("ACCESS", ...) with 0, 1, 2 and -10. The same literals appear in the tree, list, combo box and check box, and in ContatoPanel, which reads the property back and compares it with 0 and -10. Writers and readers agree only because the same string and numbers are copied everywhere. I want one class of constants, ContatoConstants, to hold the key and the four modes, and I want every writer and reader to use it. An enum would read better, but the readers compare the stored Integer (the check box with Objects.equals against Integer.valueOf(0), the panel by casting to Integer and comparing). So the constants have to keep the same int values, and the key has to stay "ACCESS".

For the radio button, the only change is the import and the four putClientProperty calls. Behaviour stays the same. The comment that explains the numbers can stay as documentation. Any other code that still uses the bare literal "ACCESS" probably needs a look so the key stays consistent. A test should set each mode on a component and assert that getClientProperty("ACCESS") returns exactly Integer 0, 1, 2 or -10. That pins the values against later edits to the constants.